The grid code in DashboardLayout uses names that mislead. `square` holds the number of cells in a rows×columns grid, which is not a square. `wordWidth` and `wordHeight` hold the size of each grid cell and have nothing to do with words. Anyone reading the measuring and layout passes has to work out what these values mean before changing anything. The local variables should be named for what they hold, so the grid maths reads plainly. Layout behaviour must stay exactly the same.

Today, while choosing a grid, the loop sets `square = rows * columns` and compares it with `numberOfView`. When the two differ, it multiplies `nextDelta` by 10 so that grids with empty cells lose out. In the layout pass, `wordWidth` and `wordHeight` are what is left of the width and height after the padding, divided by columns and rows. They set each child's left and top, and its right and bottom edge unless it is in the last column or row with zero padding. The values are all correct. The names describe the wrong things. "square" suggests equal sides, and "word" is unclear altogether.

I'm renaming `square` to `cellCount` and the pair to `cellWidth` and `cellHeight`. That fits the nearby comments, which already talk about "cells" and "grids with empty cells". I'm keeping these as renames rather than pulling the cell size into a helper or a field. They are short-lived locals used only within this method, so a helper would add indirection for no gain.

All three names are method-local. So every use sits in this file: the comparison with `numberOfView`, the two divisions, the left/top sums, and the two ternaries in `child.layout`. Each has to be updated together and nothing else changes. The zero-padding stretch to `width` and `height` keeps working as before. No new test is strictly needed. Any existing layout test, for example 4 views of 100 in 500x500 settling on 2x2 with 100 padding, should still pass unchanged as a regression check.